Several local names in the map view class say something other than what they hold. The zoom parameter of initRatioScale is called "room". The fence radius string in matchRadius is called "valueOf", which also looks like the standard method name. The two values that hold the midpoint between the person and the target are called maxLatitude and maxLongitude, though they are centers. Readers misread the camera and fence logic because of this. I want these names to match their meaning, with no change in behaviour.

The names are the whole problem. initRatioScale takes a Double named room with a default of 14.0 and passes it straight to CameraOptions.Builder().zoom, so "room" is probably a typo for zoom. In matchRadius, the variable valueOf gets "0.5" when the camera zoom equals mMaxZoom, "10" when it equals mMinZoom, and otherwise the meters divided by 1000 formatted by saveOne. It is then passed into FencePanelBean next to the longitude, latitude and zoom. It is a radius in kilometres, and the name hides that. It also reads like a call to String.valueOf.

The camera-fitting code computes the southwest value plus half the span to the northeast, for both latitude and longitude. The comment beside it already calls the result the midpoint, with a worked example. Yet the values are named maxLatitude and maxLongitude and passed to MapBoxUtils.updateCamera as the camera target. The "max" names are easy to confuse with the real max/min arguments built a few lines later for MapBoxUtils.getZoom, whose comment lists them as max longitude, min longitude, max latitude, min latitude. That confusion is exactly what I want to remove.

I rename room to zoom, valueOf to radiusKm, and maxLatitude/maxLongitude to centerLatitude/centerLongitude. I keep every expression, comparison and argument order as it is. That means the exact-equality checks against mMaxZoom and mMinZoom stay, and so do the 0.5 factor and the order in which updateCamera receives longitude then latitude. I considered a wider tidy-up, such as pulling the midpoint into a helper or changing how the radius string is built. I leave that alone because the point here is readability without any risk to behaviour.

The only rename that can reach outside the class is the parameter of initRatioScale. Kotlin callers using a named argument room = ... would stop compiling, so I need to search for such call sites and update them. Positional callers and callers relying on the default are unaffected. The other renames are locals. Since behaviour is unchanged, existing tests should pass as they are. Any test worth adding would pin that updateCamera receives the true midpoint and that the radius string is "0.5" or "10" at the zoom limits.